If the screen is stopped while its audio service binding is still in progress, that binding is never released, and the screen may not reconnect when it returns. Also, after a plain (non-Shoutcast) episode is selected, the stored last URI can still hold an earlier item's value.

Right now onStop calls unbindService only when serviceBound is true. If onStop runs after bindService but before onServiceConnected, serviceBinding is still true and nothing is released. The connection is left pending and the flag stays set, so the next onStart probably skips binding because it thinks a bind is underway. I want to unbind when either serviceBound or serviceBinding is set, then clear both flags, as the block already does. Android accepts unbinding a pending connection. I need to check that serviceBinding is only set when bindService actually succeeded, because unbinding a connection that was never registered throws. The sibling podcast screens get the same pending-flag handling.

In the track-info callback, the branch for episodes without Shoutcast data sets the title and clears shoutcast but leaves lastBadHtml unchanged. I will set it to episode.uri there. Tests should cover two things: stopping before the connection arrives and then restarting must bind again, and selecting a non-Shoutcast episode must set lastBadHtml to its URI.